The CustomRefreshButton only sets itself up when it is built in code with just a Context. When declared in an XML layout, or built with a style argument, it shows no refresh content, has no background or refresh view, and ignores touches. It should look and behave the same however it is constructed.

Right now only the one-argument constructor sets `this.context`, inflates `R.layout.view_refresh` into the layout, looks up `backgroundView` and `refreshView`, centers content with `Gravity.CENTER`, and registers itself as the touch listener. The `(Context, AttributeSet)` and `(Context, AttributeSet, int)` constructors just call `super`, and the comment in the two-argument one even says those fields stay unset. Layout inflation goes through the `AttributeSet` constructor, so an XML-declared button is empty. Methods like `startRefresh` probably then touch null views.

I'll move that setup into one private `init(Context)` and call it from all three constructors after `super`. I'm not chaining constructors through `this(...)`, because each one must call its matching `super` to keep attrs and defStyle. One helper also keeps the setup in a single place. I'll replace the old comment with one saying every constructor does the setup. A test should inflate the view from XML and check that both child views are found, gravity is centered, and touches reach the button.